The contact and inspection list rows use a scattered set of single-purpose helper classes for click and text-change handling, while other view holders already go through a shared dispatcher. The rows also bind their position through an accessor other than RecyclerView's standard adapter position. This makes the wiring inconsistent and harder to follow. Remove-taps on the email and phone rows, the info, call-note and business-name inputs, and the option and list rows should keep their current behaviour. They should use the same shared click and text-watcher dispatch as the rest of the app, and report the adapter position.

Right now ItemViewHolder wires each row type to its own helper. In the email row, inputContainer gets a debounced click through RemoveClickListener with index 1. The phone row's frameContainer uses the same class with index 2. Three text inputs attach TenantConverterHolder with indices 2, 3 and 4: etValue in the info row, etCallNote in the call-note row, and nameInput in the business row. The option row and the default list row both call getItemPosition() to fill the binding's position. AddressFormViewHolder does the same kind of thing through ItemAction for its photoContainer remove tap. So there are three separate helper families for what is really one job: send a UI event back to the holder's view model together with a case index.

The shared dispatchers already cover these cases. In DispatchLambda, cases 1 and 2 cast the subject to ItemViewHolder and call onItemSelected with the holder's position and the ContactItem extra. Case 3 does the same for AddressFormViewHolder. In DispatchingTextWatcher, cases 2, 3 and 4 cast the target to ItemViewHolder, take its AddContactViewModel, read getPosition(), skip -1, and then index viewItems. Since the indices line up with the ones the old helpers received, I can swap the constructors one for one and pass the same index, holder and item. I prefer this to keeping the old classes and only renaming them, because one dispatch point per event kind is easier to audit than several near-duplicate classes.

Position handling needs to be consistent as well. DispatchLambda is moving to getAdapterPosition(), so the option and list bindings should use it too. Otherwise a row's bound position and the position it reports on click could come from different accessors. The dispatchers also fetch the view model through getHolderViewModel() rather than getViewModel(). I need to check that ItemViewHolder exposes that accessor, typed as AddContactViewModel so the watcher cases compile without a cast, and that nothing else still calls the old name.

Edge cases mostly concern positions. The adapter position can be -1 while the adapter is being updated or the holder is detached. The watcher cases already guard against -1 before touching viewItems. The DispatchLambda click cases pass the position straight to onItemSelected, so I probably need to look at how onItemSelected handles -1, since a quick tap during a list change could reach it. The debounce in setDebouncedClick stays as it is, so rapid taps should still fire once. The casts inside the dispatchers depend on the subject really being an ItemViewHolder for cases 1 and 2. That holds at every call site here, but any future caller has to keep to it.

Other files change along with this one. AddressFormViewHolder moves its remove tap onto DispatchLambda case 3. Its InputFormBinding2 field references are renamed in the same pass, and I have to keep the local variable meanings matched to the right inputs so each still gets its 100-character limit. Once no caller refers to them, the old imports listeners.RemoveClickListener, watchers.TenantConverterHolder and action.ItemAction can go. Whether the classes themselves can be deleted still needs a project-wide search.

A test should check four things. Tapping the email inputContainer and the phone frameContainer calls onItemSelected with the holder's adapter position and the bound ContactItem. Typing into etValue, etCallNote and nameInput updates the matching viewItems entry. An edit while the position is -1 leaves viewItems untouched. The option and list bindings receive the same position that getAdapterPosition() returns.